On the password change screen, the map of pending password requests is read and written from different threads with no coordination. A reply can arrive while a new request is being recorded, which may corrupt the map or lose an entry, so a confirmed new password might never be stored. Access to this state needs to be consistent across threads.

Right now the request path lazily creates pendingPasswords as a HashMap and puts the packetId mapped to nPw. The response handler checks for null and then removes the entry for the client packet ID. That entry decides whether an action 130 reply counts as this screen's own, and on success the new password is stored. The response callback probably runs on a different thread from the one sending the request. HashMap is not thread-safe, and the lazy null check can race, so two threads could each create a map and one entry would be lost. Either failure silently drops a pending password.

I'll wrap both the create-and-put and the check-and-remove in synchronized (this). That keeps lazy creation atomic with the write and keeps the null check atomic with the removal. A ConcurrentHashMap alone would not make the lazy initialization atomic. I'll lock only the map access, not the JSON work or the network send. The other places that touch pendingPasswords still need a look. A test should send a request and process its reply from different threads, and check that the new password is stored.